The podcast detail screen can crash when its podcast data arrives before the options menu exists. This happens, for example, after rotating the device: the view model already holds the podcast, so the result is applied before the menu is created. Then the copy-feed, share and open-in-Spotify entries are adjusted on a menu that isn't there yet. The screen should not crash in that order. Once the menu appears, it should still hide those entries when the podcast has no feed or Spotify URL.

Right now `menu` is a `lateinit` property, and only `onCreateOptionsMenu` assigns it. The code that handles a podcast result reads it directly to hide `action_copy_xml` and `action_share` when the feed URL is empty, and `action_open_spotify` when the Spotify URL is empty. If the result comes in before the menu is created, reading `menu` throws the uninitialized-property exception. The comment above that block already says so. After a recreate this order is likely, because `podcastDetailViewModel` probably still has the loaded podcast and delivers it straight away.

Guarding with `isInitialized` or delaying the result would only stop the crash. Visibility would then be lost, because a freshly inflated menu shows every entry. So I'm making `menu` a nullable property. The result handler will use safe calls and simply skip the menu when it doesn't exist yet. `onCreateOptionsMenu` will then read the current payload from `podcastDetailViewModel.podcast?.value?.data?.payload` and set each item's visibility from whether the matching URL is empty. Setting it both ways, not only hiding, keeps a freshly inflated menu consistent with the data. If the two paths run in either order, they agree. When no payload exists yet, the new menu keeps its defaults, and the later result hides entries as it does today. The stale-menu case after `onDestroyView` still needs a look, but it isn't part of this.

The test should use a podcast with a feed URL but no Spotify URL. It should recreate the activity so the podcast is present before the menu. It should then wait until the new toolbar menu hides `action_open_spotify`, and check that `action_share` stays visible.